The header class for form requests to the Sina service is called RequestHeaders2. The name says nothing about what the class is for, and readers of the Sina request code cannot tell it apart from the general request headers. The class should get a name that shows it belongs to Sina, and every caller should keep building the same headers as before.

In SinaBaseConverter, the request is built as an HttpRequest with HttpMethod.POST. Its header object is a RequestHeaders2, which is given a form-urlencoded UTF-8 content type, and then the Sina token is fetched from AppContext. The class's own doc comment says it holds the headers of a form request to the Sina service, but the numeric suffix hides that. I am renaming the class to SinaRequestHeaders. Its package stays the same, and so do its annotated fields such as contentType with its Content-Type header key. The converter then only needs the import and the local declaration updated. Nothing about behaviour changes.

Other users of RequestHeaders2 probably exist across the request modules, so I need to search for the old name and update each import and each reference. Any leftover reference breaks compilation, which makes the search easy to check. Reflection-based filling through ParamFiller reads the annotations and not the class name, so it should be unaffected, but I should confirm that nothing looks up the class by its string name. A test should check that the converter still sends the form content type header and the token exactly as it does now.